The banner ad code in this activity is written against short, unclear names (types like `i`, `g`, `f`, `p`, and calls such as `bannerAd.a()`, `b.p.a_2.T(...)`), so nobody can tell what it does without guessing, and the comments describe the lifecycle in terms of `d()` and `c()`. It should read as ordinary Google Mobile Ads code with the SDK's public names, behaving exactly as it does now: same banner, same adaptive width, same empty test-device configuration, same pause/resume/destroy handling. This matters so the ad code can be maintained, reviewed and upgraded like the sibling quiz screens.

Right now the activity declares `bannerAd` as an `i`, builds it with `new i(Readingkey.this)`, sizes it with a `g` returned by `g.a(this, adWidth)`, and loads it through `bannerAd.b(adRequest)`, where the request is `new f(new f.a_2())`. The global request configuration is `new p(-1, -1, null, testDeviceIds)` handed to `b.p.a_2.T`. The lifecycle hooks call `bannerAd.d()` in `onResume`, `bannerAd.c()` in `onPause` and `bannerAd.a()` in `onDestroy`. The setters `setAdUnitId` and `setAdSize` already read normally, which confirms what the object is: a banner view. Everything else is opaque.

The behaviour itself looks right, so the aim is a rename to the public API with no change in what happens. `i` is `AdView`, `g` is `AdSize`, `f` is `AdRequest` with `f.a_2` as its `Builder`, and `p` is `RequestConfiguration`. For the lifecycle calls I map `d()` to `resume()`, `c()` to `pause()` and `a()` to `destroy()`, following where each one sits. `b(adRequest)` becomes `loadAd`. The static sizing call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the surrounding comments about computing a dp width from the container and display metrics.

For the configuration I could keep a constructor-style call mirroring `new p(-1, -1, null, testDeviceIds)`. I prefer `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()` passed to `MobileAds.setRequestConfiguration`. The builder is the supported way to make one. The two `-1` values and the `null` are probably the "unspecified" defaults for the content tags and rating, and those are what the builder leaves in place. In the same way, `new f(builder)` becomes `adRequestBuilder.build()` and not a constructor taking the builder.

I have to keep the ordering exactly as it is. `onResume` calls `super.onResume()` first and `resume()` after it. `onPause` calls `pause()` before `super.onPause()`. Every lifecycle use stays behind the existing `bannerAd != null` checks, because the field is null until `loadBanner` runs. In `loadBanner`, the container is cleared and the banner added before `getAdSize()` runs, since the size depends on the container's laid-out width. The comments in `onResume` and `onPause` name the old method letters, so I update them to say `resume()` and `pause()`. Imports change from the `c.d.b.a.a.*` set to `AdRequest`, `AdSize`, `AdView`, `MobileAds` and `RequestConfiguration`.

The other quiz key screens (science, math, language) carry the same ad code and probably need the identical treatment in the same pass so the project compiles against one set of names. In those files the activity base class and the toolbar and action-bar calls also use short names. This file already extends `AppCompatActivity`, so here it is only the ads. I still need to check whether anything else in the project refers to `bannerAd` by its old type.

For verification, the first bar is that the activity compiles against the Mobile Ads SDK with no leftover short-name imports. On a device, the banner should load into `ad_view_container` with an adaptive width equal to the computed dp value. It should survive background and foreground transitions and release cleanly when the activity is destroyed. A test should pin down the null-safe lifecycle when `loadBanner` has not run. It should also confirm that the request configuration carries an empty test-device list and no other settings.